The binding for the medium avatar (`FifPdsAvatarSizeMD`) looks up its four required children — primary, secondary and tertiary images plus the title text — through a project-local helper, `ViewLookup`. Other generated bindings use a different ad-hoc helper each. All bindings should use the standard view-binding library lookup, so that child resolution behaves the same everywhere and the local helpers can be retired.

Right now the bind method resolves `R.id.primary_image`, `R.id.secondary_image`, `R.id.tertiary_image` and `R.id.md_title_view` with `ViewLookup.findChildViewById`. Each lookup runs only if the one before returned non-null, and `id` is updated just before each call. Sibling bindings use `ViewLookup.findChildViewById`, `ViewLookup.findChild`, `ViewLookup.findChildById` or `ChildViews.find` for the same job. The file has no import for `ViewLookup`, so it probably resolves by package. I'll switch all four calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. The existing `androidx.viewbinding.ViewBinding` import sits on the same artifact, so this needs no new dependency. The method name and `(View, int)` signature stay the same, which keeps the casts and null checks unchanged.

I am not rewriting these calls as plain `rootView.findViewById`. The library helper is the shared contract the other bindings are moving to, and it probably searches the same children, but that still needs a look.

The other bindings need the same swap, along with removing their stale imports. Once no caller is left, the local helpers can likely go. A test should inflate the avatar layout and confirm all four views bind. It should also confirm that a missing child still stops at the first absent ID.